The hashtag popup dialog keeps its owning Activity in a public field with a one-letter name, `c`, and the constructor parameter is called `a`. Wherever the dialog reads assets, starts the results screen, shows toasts, queries the display or hides the keyboard, readers have to scroll back to find out what `c` is. I'd like the field and the parameter to carry a descriptive name so the class reads clearly. The dialog must behave exactly as it does today: the same intents, the same toasts, the same adapters and the same keyboard handling.

Right now the dialog stores the Activity passed to its constructor in a public field `c`. The constructor takes it as `a`, passes it to `super`, assigns it to `c` and builds `ImageDBHelperIQ` from it. After that, `c` serves as the Context almost everywhere in the class. It loads the josefinsans typeface from assets and builds the `Intent` to `ResultsActivity` in both the list-click path and the apply path. It calls `startActivity`, makes each `Toast` ("Invalid input", "HashTag already exist in the list !!!", "Too long text... ", "No hash tag selected.. "), gets the `WindowManager` to size the dialog, is the first argument to both `HashAdapter` constructions, and gets the `InputMethodManager` to hide the keyboard.

There is no functional bug here. The need is readability. A single letter says nothing about its type, and in a Dialog subclass it is easy to mistake it for the dialog's own context or for some unrelated counter. I'll rename both the parameter and the field to `activity`. Giving them the same name means the constructor body needs `this.activity = activity`, which is the usual pattern and leaves no doubt which one is meant. I'm not considering a Context-typed field or calling `getContext()` instead. `startActivity` on the Activity, with the flags set here, is what the code relies on today, and switching to the dialog's wrapped context would be a behavioural change that doesn't belong in a rename.

The main risk is missing an occurrence, or touching something that only looks related. Every `c.` and every bare `c` argument must become `activity`, and nothing else changes. The intent extras, the `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK` flags, the length check that rejects 70 or more characters, and the `getCurrentFocus() != null` guard before hiding the keyboard all stay as they are. Local variables such as `in` and `position` are unrelated and stay too.

Because `c` is public, the rename changes the class's API. Code elsewhere in the project might read `popup.c`, for example `HashAdapter` or a calling Activity. I still need to search the project for accesses to this field through a `HashPopupCustom` reference and update them. If any exist and I miss them, compilation will fail, so the compiler acts as a backstop. Reflection or string-based access is unlikely in an Android app like this, but I'll keep it in mind. Static members such as `listChecked` are not involved.

I also need to make sure the new name doesn't shadow or collide with anything. Dialog has no field called `activity`, and I see no local variable of that name inside the methods that use it, so every reference resolves to the field. The constructor parameter shadows the field only inside the constructor, where `this.activity` handles the assignment. Inside anonymous listener classes, `activity` still resolves to the outer field, just as `c` did.

For testing, this is a pure rename, so a successful build is the first check. Beyond that, a quick manual or instrumentation pass should confirm the behaviour is unchanged. The popup should open with the custom font and correct sizing. Tapping a tag should open `ResultsActivity` with the lat, lng and tag extras. Apply with nothing selected should show the "No hash tag selected.. " toast and keep the popup open. Input of 70 or more characters should show the too-long toast. Dismissing should hide the keyboard without crashing when nothing has focus.